The static inflate and bind helpers on the binding classes, including NavDrawerBinding, reach into DataBindingUtil.sMapper and keep a typed DataBinderMapperImpl local that is never used. They should make sure DataBindingUtil is initialised without touching that field or the concrete mapper type, so the helpers stop depending on library internals.

Today each convenience overload of NavDrawerBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) first reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl, then delegates with a null component. The read is only there for its side effect of forcing DataBindingUtil's class initialisation, as two sibling classes' comments say. It ties these classes to a field and a concrete type they have no reason to name. I'll replace that read with a call to DataBindingUtil.getDefaultComponent(), dropping the local and the DataBinderMapperImpl reference. The call still touches DataBindingUtil, so it should still trigger initialisation, and it goes through a method rather than a field.

The delegation targets and the null component stay exactly as they are. The same edit goes into every sibling binding class, such as NavHeaderMainBinding, FragmentMyAdvertBinding and ItemContentsBinding, and probably more that I still need to check. A test should inflate and bind each layout through these overloads and confirm the correct binding type comes back.